The icon class ResourceIcon is still used across the map, Lucy and GXY interaction code, including ZoomControllerBeanInfo, for bean icons, cursors and actions. All of these call sites should use TLcdImageIcon instead. Icons and cursors should keep the same images and sizes, and the change should build cleanly throughout the codebase.

ZoomControllerBeanInfo.getIcon loads its images through ResourceIcon.loadImage. It passes short resource ids: 14 for ICON_COLOR_16x16 and 38 for ICON_COLOR_32x32. Monochrome kinds, and any other kind, fall through and get no image. ZoomController uses the same ids, 14 for zoom in and 15 for zoom out, both for its cursors and for its icons. So the bean icon and the controller have to move to the new class together, or they will use different icon classes for the same resources.

I'm switching to TLcdImageIcon.loadImage with the same short ids rather than adding a wrapper around the old class. The other callers also map one-to-one, both the short-id constructors and the path-string constructors, so a plain swap keeps the semantics. Probably the least obvious point is that loadImage can still return null. The getIcon contract allows that, and ZoomController already handles null. A test should check that getIcon returns a non-null image for both colour kinds and null for the monochrome kinds.